On the R10 quiz screen, each answer check starts a new sound player for the "correct" or "wrong" clip and never frees it. When someone retries wrong answers many times, these players pile up and use audio resources. Each sound should be freed once it finishes playing.

Right now both the correct branch (when the input equals "condition") and the wrong-answer branch call MediaPlayer.create(...).start() inline. Nothing keeps a reference to the player, so it is never released. A MediaPlayer holds native decoder and audio resources until release() is called. Garbage collection is not a dependable way to free them, so repeated wrong guesses can build up live players. In the worst case that probably exhausts the audio sessions.

The fix is to keep the player in a local variable, register an OnCompletionListener that calls release() on the player passed in, and then call start(). I prefer this over keeping a single player as a field and reusing it. Each clip is short and fire-and-forget. In the correct branch the activity starts another screen right away, so a per-call player that frees itself when it finishes fits both branches. The empty-input branch plays no sound and needs no change. One edge case stays open: MediaPlayer.create can return null if the resource fails to load, and this code does not guard against that. A check should confirm that after the clip finishes, the player has been released and no new player is left alive.